When one screen is pushed over another, such as the payment mode screen over the bills and payments tabs, a tap on its empty parts or plain text passes through. It reaches the controls of the screen below, for example switching the "Mes factures" tab. Taps on an overlaid screen should stay on that screen, so a stray finger cannot act on the hidden screen beneath.

Today `push` adds the fragment into the container with `add` and `addToBackStack`, and does nothing else. The `mainLevelFragment` branch of the replace path does the same when `main_container` exists. The screen below stays in place under the new one. The new fragment's root view is probably not clickable, so a touch on a non-interactive area is not consumed and falls through to the views underneath. Making every layout clickable would mean touching each fragment. Doing it where fragments are added over others covers all of them at once. The `replace` branch does not need it, because nothing stays below.

The view can be destroyed and recreated while the fragment sits on the back stack, so setting `isClickable` once is not enough. I observe `viewLifecycleOwnerLiveData` and set it on each new view, with `fragment.view?` guarding the null emission. `observeForever` must be called on the main thread, so I wrap the call in `runOnUiThread`. A test should tap the spot over "Mes factures" while the payment mode screen is shown. It should then check that the pager's current item is unchanged and that `PaymentModeFragment` is still the last visible fragment.